The fragment base class still exposes its layout id and data binding through Java-style getters, such as a function override for the layout and a generic binding getter, instead of Kotlin properties. The reset-password screen should use the property-based base class in the same way as the other fragments, so everything compiles and reads alike.

The base fragment now keeps a lateinit `viewDataBinding` and inflates it in `onCreateView` from the layout id, before calling `setupViews`. I am turning the abstract `getLayoutResource()` into an abstract `layoutResource` property. After that, this fragment's function override will not compile, so it becomes a property override with a getter that returns `R.layout.fragment_resset_password`. The generic `getViewDataBinding<ChangePasswordBinding>()` calls go too. I will read `viewDataBinding` directly and cast it to `ChangePasswordBinding`, in setupViews and where the binding is handed to `ResetPasswordClickListener`.

I use a cast rather than changing the type parameter, because the binding type probably comes from the `HiltResetPasswordFragment` base, and changing that is a separate job. The cast fails at runtime if the inflated layout does not produce a `ChangePasswordBinding`, so I need to confirm how that layout maps to that binding class. A test should open the screen, check that the toolbar is set up, and check that pressing the change-password button reaches the listener with the binding.